The history processor test reaches into a private static field of LocalLog through reflection to install a file log, then puts the old one back by hand. That ties the test to LocalLog's internals and breaks if the field is renamed or its type changes. The test should set up logging the normal way and stay focused on checking what gets written to the database.

Right now the test takes LocalLog's "simpleLog" field with getDeclaredField, makes it accessible, and saves the current SimpleLog. It then swaps in a SimpleFileLog pointing at local.log in the temp directory, runs HistoryProcessor.processData, and in a finally block restores the saved log and closes the file log. That is a lot of setup for something that isn't under test, and it is the only reason the file imports Field, SimpleLog and SimpleFileLog. I'll point LocalLog at the temp directory with LocalLog.getOrSetLog(dir.getPath(), "local.log") and call processData directly.

The cost is that nothing restores the previous log or closes the file afterwards, so the log stays set for the rest of the JVM. The name also suggests that if a log already exists it may be returned rather than replaced. Then output would go to the earlier log and not to this temp directory. That seems fine as long as the test only asserts on the database rows, but I still need to check that getOrSetLog behaves that way and that no other test relies on LocalLog being reset. The test should still pin down the rows read back through the mariadb connection.